Saving a recording misbehaves in two ways. The details endpoint replies with JSON, but the app reads that reply as an HTML page. Depending on the reply's content type and contents, the fetch can fail outright or Gson can receive altered text. The "already downloaded" guard also never fires, so tapping save on a recording already in the saved list queues a second copy of the same file. Recording details should be read exactly as the server sends them. A recording that is already saved should get the "This video is already downloaded." toast and no new download.

Right now `doInBackground` calls `Jsoup.connect(composeUrl).get()`, which parses the response as an HTML document. It then takes `document.body().toString()` and strips the `<body>` tags before handing the text to Gson. That is fragile. A JSON content type can make Jsoup refuse the response, and the HTML serializer can escape characters and reformat the text, so Gson may not see the JSON the server sent. I want the raw response body instead. Setting `ignoreContentType(true)` and using `execute().body()` gives me the string untouched and lets the `Document` import go. The existing `IOException` handling stays as it is.

The duplicate check is broken for a different reason. `onPostExecute` calls `userDao().findById(id).getValue()`. A freshly returned LiveData has no value until it is observed and Room has run the query off the main thread, so `getValue()` is effectively always null and the guard never trips. Observing the LiveData from the task would mean a lifecycle owner and an asynchronous callback in the middle of `onPostExecute`, which is awkward. A blocking DAO read cannot run in `onPostExecute` either, because Room rejects queries on the main thread.

So I'll do the lookup in `doInBackground`, which already runs in the background. I'll run a plain `select uid from instaentity where uid = ?` through `AppDatabase.getInstance(context).query(...)`, which avoids needing a new DAO method. The result goes into a `downloaded` field, and `onPostExecute` only reads that boolean. The table is created as `InstaEntity`, and SQLite matches table names case-insensitively, so the lowercase name works. The cursor goes in try-with-resources so it is always closed. I'll skip the lookup when `recording` is null, because `onPostExecute` rejects that case anyway and `getId()` may not be meaningful then. This needs the `Cursor` import.

A test under the Robolectric base should insert an entry whose uid matches the fetched recording's id. It should then run the task against a local JSON reply and assert that the toast appears and nothing reaches DownloadManager. A matching test with an empty table should see a download queued. A JSON body containing characters that HTML serialization would escape, such as `&` or `<`, should come through Gson with its values intact.